When an account cancellation request fails, whether through the cancel-account call or the account-destroy call in the questionnaire flow, the user gets no visible message explaining the failure. Failed cancellations should show the error message to the user on screen, so they know what went wrong.

Right now both `submitCancel` (via `usersService.initCancelAccount`) and the account-destroy path (via `usersServiceV2.initAccountDestroy`) handle errors the same way. Their `onError` only forwards the message, or an empty string when it is null, to `view.onCancelFailure`, and `onFinally` hides the progress. Nothing in the presenter shows the error text to the user. I could rely on each view implementation of `onCancelFailure` to display it, but `view.toast` is already available on the view. Putting the toast in the presenter gives both paths the same behaviour, and it is the presenter's job to decide what the user sees.

I'll call `view.toast` with the same `it.message ?: ""` just before `onCancelFailure` in both `onError` blocks, and update the doc comment to match. One edge case: a null message produces an empty toast. I'll still need to check that no view already toasts inside `onCancelFailure`, or the user will see it twice. A test should mock the view, fail each service call, and confirm that the toast and `onCancelFailure` both get the message.